The view-binding classes for screens like the search page call Butter Knife helpers under names that the library does not expose. They use one-letter Utils methods, b and c, and a DebouncingClickListener class. Against the published butterknife.internal API these names do not resolve, so the binding code cannot compile or link. The bindings should use the library's real public helper names, and they should keep their present behaviour: the same required-view lookups, the same field assignments and the same debounced click forwarding to the target's click handler.

In SearchPage_ViewBinding's constructor, required fields are looked up through Utils.b(source, id, description, Class). When a view is both a field and a click source, the code first fetches it with Utils.findRequiredView and then types it with Utils.c(view, id, description, Class). Each click source gets an anonymous DebouncingClickListener whose doClick calls target.onClick. The one call that already reads as a real Butter Knife helper is findRequiredView. That suggests the library on the classpath uses full names and that the short names here are simply wrong. It is unclear why they are short.

Going by the argument shapes, b takes a source View and a target Class, which matches Utils.findRequiredViewAsType. c takes an already-found view and casts it, which matches Utils.castView. The listener base class is DebouncingOnClickListener, and its abstract method is doClick, so the anonymous overrides can stay as they are. I am renaming the references rather than adding local shims named b, c or DebouncingClickListener. A shim would hide the mismatch and add code that needs upkeep, while the correct names already exist in the library.

This is not limited to one screen. BuyAndCarView_ViewBinding, CustomFreightPage_ViewBinding, BrowseRecordPage_ViewBinding and probably other *_ViewBinding classes have the same pattern. Each needs its import switched to DebouncingOnClickListener and each b or c call mapped the same way. Comments that name the listener class, such as the one in CustomFreightPage, should be updated too. Calls to findRequiredView stay untouched, including plain-View fields like viewDotted. The description strings, such as "field 'clear' and method 'onClick'", stay byte-for-byte the same, because Butter Knife puts them in its error messages. The clearView, cancelView and clearHistoryView fields must still be assigned so that unbind() can clear their listeners. I should also check the rest of the project for remaining b( or c( calls on Utils.

A good check is that the module compiles against the declared Butter Knife version. Beyond that, an instrumented test should inflate the search page and confirm three things. First, editSearch, tagLayout, tipStub, recentLayout and resultFragment are non-null and have the expected types. Second, a click on clear, cancel or clear_history reaches onClick once, and a second tap in the same frame is dropped. Third, after unbind() those views no longer have a listener. A layout that is missing a required id should still throw with the same field description in the message.